When a fullscreen video player closes via back press, it keeps reacting to its player view's events. A later flyout or feedback event on that view can still open a flyout for a player the user has already left. A closed player should stop hearing its view's lifecycle and flyout events.

In FullscreenVideoPlayer's teardown path, which runs when pluginState and its params are set, the code resets the session and unregisters from the EventSubscriptionManager. It then calls playerView.addEventHandler for lifecycleListener and flyoutListener. That re-attaches the listeners exactly when they should be detached, so a closed player keeps receiving its view's events. It may even hold duplicate subscriptions. The fix is to call playerView.unsubscribe for both listeners there, mirroring the unregister just above. I am not adding a guard inside the listeners, because detaching at the source is simpler. The existing step that dismisses an open flyout with AdBreakReason.BY_USER before stop is logged stays as it is.

The test builds a DeprecatedFullscreenVideoPlayerActivity from a story, attachment and video model with PlayerOrigin.FEED and calls handleBackPressed on the player. It then posts a FeedbackSubscriptionEvent on the playerView's eventBus and asserts that no flyout is open. I should probably check whether other call sites pair addEventHandler with unsubscribe correctly.